The route calculation screen never actually calculates a route. When the user picks a start point and an end point, or changes the route type, the screen only flags the start field if it is empty. The map preview stays blank, the info line says nothing, and there is no route to save. I want the route between start and end to be computed for the selected route type whenever the type changes and when the screen comes back with both points set. The preview should then show the route and the info line its length, or the service's error text if no route is available.

Today both the route type spinner's onItemSelected and onStart call showStartError. When start and end are both set, onStart checks that and then only runs the error check, which is pointless. routeSource is the object calculateRoute reads to save a route, guarded by isAvailable(), but nothing in this fragment ever fills it. So the save path has nothing to work with. The missing piece is a step that asks the routing service for the path and stores the result.

I will add a private requestRoute that starts by calling showStartError, so the existing behaviour for a missing start point stays. It returns early if startPoint or endPoint is null. Then it maps the spinner position to a type with RoutingEngine.getRouteType and runs RoutingEngine().computeRoute(routeType, listOf(start, end)) off the UI thread. computeRoute blocks on an HTTP call, so it must not run on the main thread. A plain AsyncTask matches how RoutingEngine itself runs its availability check. Both the spinner listener and onStart will call requestRoute in place of showStartError.

In onPreExecute I clear routeSource and set tvInfo to the loading text. That way a stale route from the previous type cannot be saved while the new one is loading. In onPostExecute I return if the activity is gone or finishing, because the task can outlive the fragment. I always store the result in routeSource. If it is not available, or getRoute() is null, tvInfo shows result.getLabel(), which is where computeRoute puts the error message. Otherwise tvInfo shows the length string: UnitFormatter formats the summary distance and it goes into R.string.length_0, the same way the route list formats lengths. mapPreview then shows the viaPoints inside BBox.fromPoints of those points. One edge case stays open: two quick type changes can start overlapping tasks, and the last one to finish wins. I will note it, since tasks are not cancelled yet.

Other work comes with this. I need imports for RoutingEngine, BBox, FormattedValue, UnitFormatter and AsyncTask. The save task's type arguments have to follow ProgressAsyncTask, which now appears to take three type parameters, so the declaration in calculateRoute changes to match. The route repository is now named RouteStore, as RouteListFragment uses it, so the insertRoute call in calculateRoute goes through RouteStore.get.

A test should check several things. Changing the route type with both points set starts a computation and shows the loading text. A successful result sets routeSource and shows the formatted length. A failed result shows the error label and leaves the route unsaveable, because calculateRoute returns early when the result is not available. With no start point, only the start error appears and no request is sent. A result that arrives after the activity finishes must not touch the views.